Scripts running in a document have no way to ask where the mouse last was over a view, or which key was last typed. Tools and scripts that want to react to the pointer or the keyboard cannot do so. The document should always hold the latest mouse position from presses, releases, drags and moves, and the latest typed key, so that scripts can read them.

Today the ToolMouseListener turns each event's screen point into the homogeneous mousePosition with port.persistence.dragToPoint, then hands it to the press, release, drag or move logic. The value lives only in the listener, and keyTyped only logs and dispatches. Nothing keeps it where a script could reach it. The new MousePosition class gives the document a lastMouse holder whose set copies the vector with assign and whose getVector returns a dehomogenized [x, y] pair. So in each of the four mouse paths I record the position on view.lastMouse right after dragToPoint. That way it is the same converted point the tools receive, and not a second conversion. The holder copies the vector, so later changes to mousePosition do not leak into it.

For keys I set view.lastKey from e.getKeyChar() at the top of keyTyped, before the try, so it is recorded even if the handling throws. The mouse updates sit inside the existing try blocks, which is fine because they follow the conversion. I still need to confirm that the document declares lastMouse and lastKey. A test should send each kind of mouse event and a typed key, then check that the script-facing [x, y] matches the converted point and that the key string matches.